On low-density (ldpi) screens the app fails to open properly with its advertisement banner, and image addresses built from a base URL come out mangled. The app should launch normally at every screen density, and image URLs should be well-formed.

pixelsToDp divides densityDpi by 160 in integer arithmetic. At ldpi, 120 / 160 is 0, so the division by zero throws and the screen, probably including the banner layout, cannot be sized. I want the density ratio computed as a float and the result cast back to int. This also fixes the rounding at tvdpi and similar densities, where the truncated ratio was wrong rather than zero. A test run under the ldpi qualifier should start the activity, check that advertisementHolder is visible, and check that its height equals getScreenWidth() * 60 / 375.

In the URL helper, endOfPrefixPos is 4 or 5. That strips only "http" or "https" and leaves "://", so re-adding the full prefix produces a doubled separator. The offsets need to be 7 and 8, the full prefix lengths. Rejoining after splitting on ".com" also adds an extra "/". The remainder already begins with whatever followed ".com", so the slash should go.